The engine's logging class has an unclear name, Log2, that says nothing about what it is. Every caller should switch to a plainly named logging facade so logging calls read clearly and follow one convention across the engine and the game widgets, with no change to what gets logged.

In SkillShortcutWidget the only logging is two Log2.debug calls inside the children-update path. One fires after a pending shortcut setup is cleared and logs pendingShortcutIndex. The other fires after a shortcut removal request is sent and logs removeShortcutIndex. Both use the tag "childrenUpdate". The file imports com.gartaro.engine.log.Log2 for this. The fix is to point the import at the renamed class in the same package and call its debug method with the same tag and message text. Control flow, the request sent through controller.sendRequest, and the cooldown countdown all stay as they are.

This is a mechanical rename, but it has to land in every caller at once. If the old class goes away, any caller that is missed stops compiling. Other callers use more than debug: error, log, and a debug-enabled check that becomes isDebugEnabled. Each of those call sites needs a look, though this widget needs only debug. A build of the whole project is the real test. Beyond that, a check should confirm that both log lines still come out under the same tag and text.